The suggestion thread class is hard to read because its names don't say what things are. The context field and constructor argument are called "listener" even though they hold a suggestion context with a composer and empty-word fallback. Parameters are called "text", "next", "x", "y" and "recommend", and the handler thread local is called "position". The doc comments repeat these names. I'd like the names in this class to match what the values actually are, so the suggest/commit flow can be followed without guessing. Behaviour must not change at all.

This class runs a HandlerThread and routes suggestion requests onto it. suggest and suggestAndCommit both go through dispatch. Unless suspended is set, dispatch sets the input on the context's composer and calls requestWords with either MSG_SUGGEST_APPLY or MSG_SUGGEST_PART. The callback then hands the result to applyWords. applyWords swaps an empty result for the context's emptyWords, shows the suggestions, and on commit calls resume and commitSuggestions. The logic is fine. The problem is purely naming, and it makes that flow harder to follow than it should be.

The field of type SuggestionContext is called listener. Nothing about it is a listener: the class reads composer and emptyWords from it. The int that dispatch passes through as requestWords' second argument is called next, but the real requestWords signature already names that position endOffset. Inside the EMPTY instance the same override uses x and y, which reads like coordinates. The local HandlerThread is called position, which is simply wrong. The suggestion result is recommend in two places and would be clearer as words. Even the Javadoc on EMPTY and applyWords repeats "listener", so the comments would go stale unless they change too.

My approach is to rename in place. The field, the constructor parameter and the two comments that mention it become suggestionContext. text becomes input, matching InputData and composer.setInput. next becomes endOffset, x and y become type and endOffset, position becomes thread, and recommend becomes words. I keep every signature's types and order, so overrides still line up. That includes the no-op overrides in EMPTY, which need the same parameter names for consistency even though their bodies are empty. I'm not restructuring anything, not merging suggest and suggestAndCommit, and not touching the lock or suspended handling, because the goal is readability with zero behavioural risk.

I need to watch for shadowing. The constructor assigns through this., so naming the parameter the same as the field is harmless. In dispatch there's no local called suggestionContext, so the bare reference resolves to the field. The anonymous callback's parameter becomes words, while applyWords' own parameter is also words. These are separate scopes: the callback passes its words into applyWords, so nothing collides. commit stays final because the inner class captures it, and I'll keep input final as it was.

The field is package-private final, so other classes in the same package could in principle read listener directly. Before finishing I still need to search the project for any access to that field by its old name. If I find one, it has to be renamed too or the build breaks. Parameter and local renames have no effect outside this file.

Since behaviour is meant to be identical, existing tests should pass unchanged, and that is the main check. If the class lacks coverage, a small test would be useful to pin down the contract the names now describe. suggest should queue MSG_SUGGEST_PART and suggestAndCommit should queue MSG_SUGGEST_APPLY, with the given endOffset. While suspended, dispatch should do nothing. An empty SuggestedWords should be replaced by the context's emptyWords before showSuggestions. A commit should call resume and then commitSuggestions with the same words. EMPTY should accept all calls without touching its null fields.